The listen tab's recap shows nothing but the button that leads to the comparison. The day's title does not appear. Neither do its pages, what each exchange asked, or how many answers have been rated so far. The listen player is only slightly better: it shows the current page's prompt, but not which exchange that is, not the rating already given to its take, and not the overall progress. Users should be able to see on both screens where they are and what they have rated. That tells them why the day cannot be completed yet.

Right now recapScreen ignores its state and draws a single button labelled posture_compare_cta, which triggers onSeeComparison. buildMainContent casts its state to ReadyState. If ready.page is in range, it draws that item's prompt as a bare Text. After that come the guide button, the playback button, previous and next, one button per SelfEval value, and the validate button. The ReadyState already carries everything the screens need: title, items, page, and a summary with done and total. Each ReadyItem has an index, a prompt and an entry whose result may hold a self-eval string. The recap and player simply don't render any of it.

I'll cast the state in recapScreen too and write one helper that draws a page. The helper shows the exchange heading, formatted from history_take_exchange with item.index + 1 and followed by ": " and the prompt. Under it goes the rating label when the take has one. recapScreen then draws the title's name, calls the helper for every item, adds a "done / total" line, and ends with the comparison button. buildMainContent calls the same helper for the current page instead of printing the bare prompt, and adds the same progress line. Because both screens share one helper, the page looks identical in the recap and the player.

Rating labels already exist in two places. ModalHelpers keeps a private LABELS array of the three self_eval strings, and buildMainContent builds its own local copy for the rating buttons. I'll make LABELS in ModalHelpers public, document it as indexed by SelfEval ordinal, and use it both for the shown rating and for the buttons. I'll drop the local array so the label order has a single source. The stored rating is a string, so I map it back through SelfEval.valueOf and take its ordinal. That assumes the stored value is always a valid enum name; the test stores "NAILED", which fits. The rating line is skipped when entry.result is null or its getSelfEval() is null, so unrated pages show only the heading. The bounds check on ready.page stays in place. The progress line is drawn either way.

One thing worth noting is that the rating label text is the same as the rating button's label. A test that presses self_eval_nailed on the recap tab still has to fail, and it does, because at that point no page is rated, so the recap draws no such label and has no rating buttons. That keeps the existing assertFalse valid.

For the test, I'll split the helper that shows the tab from the one that presses a label, so the screen can be rendered and inspected. On the recap tab before any rating, the screen should contain the second exchange's heading with its prompt, and "0 / 2". After rating the first answer NAILED on the player, the screen should contain a Text node with the nailed label and show "1 / 2". The rest of the flow should continue unchanged: the day still cannot be completed until every answer is rated.